The country screens have no tests. There is nothing that checks the alphabetical list with letter headers and flags, search narrowing the list, the detail screen grouping diseases by status, empty details being hidden, or the first-visit warning. One header also shows garbled text: the epidemic section reads with a replacement character where "Epidemieën" belongs. Screen tests should be easy to write: open a screen from the dashboard, read what its list shows, and check the mail a screen hands off. That way regressions like this get caught.

The shared test base class already resets CoreData's static database between tests. It also has a `text` helper for reading a TextView by id and a `follow` helper that starts whatever activity the previous one launched. What it lacks is a way in from the dashboard, a way to read list contents, and a way to see the mail button's output. Each screen test would otherwise repeat that setup. I want the country tests to read as plain expectations: a list of titles and a list of section headers.

I'll add `openFromDashboard`. It builds `GGDDashboardActivity`, clicks the view tagged with the given number as a string, and follows to the expected activity type. `rows` calls `idle()` first so the adapter has laid out, then collects the ListView's current children. Those are only the rows on screen, which is enough for short lists but would miss rows below the fold in a longer one. `texts` takes the text of a given id from each row, but only where that view is VISIBLE. That matters because section headers are probably reused in every row and hidden except at letter changes. Counting hidden views would give a header per row. Searching should give no headers at all, so the visibility filter is what lets the test check that. `mail` clicks `button_mail`, asserts the started intent is ACTION_CHOOSER and returns the wrapped EXTRA_INTENT, so mail tests can inspect subject and body.

The country test uses all of these. It checks the names and letter headers, a flag drawable (polling for one that loads asynchronously), the search "ia", the grouped disease headers and the malaria dialog. It also checks that an empty body is GONE and that the warning appears on the first visit only. Expecting "Epidemieën" means fixing the garbled literal in `GGDCountryDetailActivity`.